Callbacks like ThresholdValueUpdater return a unit value from a project-local holder (UnitResult.VALUE), while Kotlin code expects the standard kotlin.Unit singleton. Mixing the two risks identity or equality mismatches. Every function-style callback should return the standard Kotlin unit value.

Today ThresholdValueUpdater.invoke stores UnitResult.VALUE in a local and presumably returns it once the float has been handled. Sibling classes draw the unit from several differently named holders: UnitResult.INSTANCE, UnitValue.INSTANCE, and here UnitResult.VALUE. That inconsistency is not the real problem. Anything on the Kotlin side that compares the result against Unit, or relies on the singleton, could probably see a different object. The fix is to reference kotlin.Unit.INSTANCE directly and import kotlin.Unit, rather than unifying the local holders around one of their own names.

The same swap is needed across the other callback classes in this set: ModeInvoker, the phone-number actions, ConfigUpdateFunction, every branch of DeferredAction, and the Kotlin SuspendBlock, which can just use Unit. Once nothing references the local holders, they probably become dead and need a look before removal. The threshold logic stays the same. A change of 1.0 or less is still ignored, and a null input still fails on unboxing. A test should assert that invoke returns kotlin.Unit.INSTANCE and that storing versus ignoring at the threshold still works.